The lifecycle state-to-event helpers in m_2 still speak in terms of the unclear types o_2 and p_2. The surrounding androidx.lifecycle code now uses Lifecycle.Event and Lifecycle.State directly, so callers of m_2.a, b and c should be able to pass a Lifecycle.State and get a Lifecycle.Event back. This keeps the package consistent and lets it compile against the real lifecycle API.

Today m_2 has three static helpers that switch on the ordinal of a p_2 state and return an o_2 event. a maps ordinals 2, 3 and 4 to ON_DESTROY, ON_STOP and ON_PAUSE. b maps ordinals 1, 2 and 3 to ON_CREATE, ON_START and ON_RESUME. c maps ordinals 2, 3 and 4 to the same three events. Any other ordinal returns null. Related classes such as y_2, s_2, r_2 and h_2 are moving to Lifecycle.State, Lifecycle.Event, LifecycleOwner and LifecycleEventObserver. If m_2 keeps its old types, its callers no longer line up with them.

I only change the parameter and return types and the event constants. I keep switching on state.ordinal() rather than moving to an enum switch, so the mapping stays exactly as it is. That only holds if Lifecycle.State orders its constants the same way p_2 did, and the existing comparisons in y_2, s_2 and r_2 suggest it probably does, but I still need to check that ordering. Callers elsewhere that pass p_2 or expect o_2 will need updating, and that still needs a look. A test should check every State ordinal against all three helpers, including the null results outside each range.